SlotContentLambda still refers to the unclear aliases dc.Unit and qc.Function2 instead of the standard Kotlin types. It should use kotlin.Unit and kotlin.jvm.functions.Function2, like the neighbouring composable lambdas, so it type-checks against the Compose runtime and reads consistently.

SlotContentLambda is a restart lambda with two variants. Variant 0 calls LineUpComposeKt.SurfaceWithContent and any other variant calls MissingPlayerComposablesKt.MissingPlayersContainer. Both pass the captured modifier, items and content, plus the changed mask with bit 0 set. Today the class implements qc.Function2 and returns Unit.a from dc.Unit. These names are unclear and do not match kotlin.jvm.functions.Function2, which Compose expects for restart lambdas. Other lambdas such as SearchBarContent and CardContentLambda are moving to the standard kotlin types, so keeping this one on the old aliases would leave a mismatch where it gets registered as a restart block.

The fix is narrow. I switch the import to kotlin.Unit, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE, the real singleton, in place of Unit.a. The invoke logic, the variant switch and the changed-mask handling stay exactly as they are. Anywhere that still casts this lambda to qc.Function2 probably needs a look too. A test should check that each variant returns kotlin.Unit.INSTANCE and routes to the right composable with changed | 0x1.